When the step guide screen is recreated, for example after rotation or process death, the fingerprint and passcode steps come back from saved state without their listeners. They are stacked with new copies, so taps on them do nothing. The restored guide should behave like a freshly opened one.

In StepActivity's setup, I add stepOneFragment and setupFragment to R.id.container_body under their class-name tags, then hide setupFragment. That code runs on every creation. After recreation, the FragmentManager has already restored the old StepEnableFingerFragment and PasscodeSetupFragment instances. Their callbacks were set in code and were not restored, so the old instances sit in the same container beside the new ones. They are dead, and they may be visible on top.

I remove any restored instances of those two types before adding the new ones. Another route is to skip adding when savedInstanceState is non-null and then reattach listeners to the found fragments. That would need each fragment to expose its listener hooks, and the passcode setup likely carries more state than I want to rewire. Removing and re-adding keeps a single path. The cost is that the user's position in the guide resets to the first step.

ActivityChangePassLock has the same pattern and gets the same treatment there. A test should recreate the activity and check that exactly one of each step fragment exists, that the passcode step is hidden, and that the fingerprint step's actions still respond.